In the delivery screen, the helper that locks the activation-code input is named as if it toggles the inputs on and off. In fact it always disables the code field and both buttons, and its boolean only decides whether the Check and Resend buttons are hidden. Calls such as passing false read as "enable" when they actually disable. The name should say what the helper really does, so readers aren't misled.

Right now setAuthInputsEnabled disables authCodeInput, checkButton and resendButton unconditionally. Its boolean, called enable, only picks between setting the two buttons to View.GONE and the else branch. Both callers pass false: one when restoring a saved active code from deliverSteps, and one after saving the code and before showRegisterSim. So each call reads as "enable = false", which is accidentally right about the inputs but wrong about what the flag means. If someone ever passed true expecting the inputs to be enabled, the buttons would vanish instead.

I'll rename the method to disableAuthInputs and the parameter to hideButtons, and leave the body's logic as it is. I considered making the method actually honour an enable flag, but nothing calls it to re-enable, so that would add unused behaviour. The two callers keep passing false and now read correctly. Nothing outside this class should reference a private method, but a quick search is cheap. This is a behaviour-preserving rename, so the thing to check is that restoring a saved code still leaves the field and buttons disabled and visible under the else branch.